In the multiple-scanner screen, switching between the camera tab and the external-scanner tab does not keep the scan notice and the keyboard focus in step with the selected tab. The notice should show on the camera tab and hide on the external scanner's tab. The scanner input should take focus only when the tab at position 2 is selected. Both should follow from the tab choice, so users see the right hint and typing goes to the right place.

Today the tab-change callback swaps the left and right icons and colours. It then writes TRUE or FALSE into salesCartViewModel.noticeMessage and calls setActive on a FocusKeyboardController that it pulls from focusKeyboardController$delegate. The notice flag is a Boolean, but it sits under a name that reads like message text. The view model now has a dedicated noticeShown MutableLiveData<Boolean>, whose doc says the camera tab shows the notice and the external scanner's tab hides it. So I write to noticeShown in both branches and keep the same TRUE/FALSE split. Any layout or observer still bound to noticeMessage probably needs a look and a move to noticeShown.

For focus, I go through multipleScannerActivity2.getScanner().setFocused(intValue == 2) instead of reaching into the lazy delegate. The scanner owns its focus, and the callback no longer needs the controller cast. The condition stays exactly intValue == 2. The helpers setValueAndGet and postTwoValues now take MutableLiveData<*> and cast internally, so typed fields can pass to them; noticeShown is set directly, not through them. A test should select each tab and check three things: noticeShown takes the value that branch sets, the scanner is focused only when intValue is 2, and the icon and colour swaps match each branch.